The dropdown menu click handlers and the components that build them type their callbacks with the unclear aliases Ue.a_2 and Ue.c_2. They should use the standard Kotlin function interfaces, Function0 and Function1, so the callback shapes read clearly and match what Compose and Kotlin callers expect.

Right now DismissMenuAction implements Ue.a_2, and it stores and takes its $onItemSelected callback as Ue.c_2. The same types also show up as fields, constructor parameters and casts after composer.G() in DropdownMenuContent, DropdownMenuScopeContent, ExposedDropdownMenuBoxContent and DropdownMenuBoxContent. Their arity is unclear from the names alone. The handler takes no arguments and reports $index to a one-argument selection callback, so Function0 and Function1 fit. I am swapping the types directly rather than adding adapters or wrapper lambdas, so the remembered instances stay the same objects and no extra allocations happen during recomposition.

This only works if every spot agrees. A remembered value that is built as DismissMenuAction and then cast to Function0 must really implement that interface, or the cast fails at runtime. So I am changing each field, constructor and cast site together. Other callers that still pass Ue.c_2 probably need a look too. A test should check that clicking an item still calls the selection callback with the right index and then sets $onDismissRequest to false for kinds 0–2.